The red point click-time key is fixed to whichever member was logged in when the constants class first loaded. After another user logs in, the red point state is read and written under the old user's key. Each user should get their own red point timing.

Right now REDPOINT_CLIKE_TIME is a static final String. It concatenates "REDPOINT_CLIKE_TIME" with the member ID from SPModuleServiceManager's auth service user info, and it is computed once, during class initialization. So the key stays frozen for the whole process. After a logout and login as someone else, SPHomeRequestHelper.getUserInfo and SPHomeActivity.onResume still check isNaturalDayCacheExpire against the first user's key. Loading the class also fails if there is no user info at that moment. I am replacing the field with a static method that builds the key on each call. Caching the key and resetting it on login would need a hook in every login path, and the string is cheap to build.

Every caller has to move to the method. The two I know of are the request helper and the home activity, but other usages probably exist and need a search. The method still needs a present auth service and user info when it is called. Callers that run while logged out are a concern: onResume checks isLogin() first, but getUserInfo does not. A test should log in as user A, record the click time, switch to user B, and check that B's key differs and B's natural-day expiry is evaluated on its own.